The ad manager classes call the string-decoding helper, StringDecoder, through two different packages: some use the one under `decoder`, others the one under `strings`. RewardedAdManager2 uses the `decoder` one, as AppOpenAdManager2 does, while RewardVideoManager, InterstitialAdManager and AdAnalytics use the `strings` one. The project should have a single place this helper lives, and every caller should use it. Keeping two copies makes it easy for them to drift apart. RewardedAdManager2 needs to resolve its tag, its log messages and its placeholder unit-id comparison through that single helper, with no change in behaviour.

RewardedAdManager2 relies on `decoder.StringDecoder.decode(byte[], String)` in eight places. It uses it for the static `TAG` in the class initializer. It uses it for every `Log.e` and `Log.v` message in `loadRewardedAd` and `setUnitIdAndLoad`. It also uses it for the sentinel value that `loadRewardedAd` compares `unitId` against before deciding whether to load. The sibling managers are being pointed at `codec.StringDecoder` with the same call shape, so this class needs the same treatment. Otherwise it would still depend on a package that is going away, or at least is no longer the canonical one.

The change is a mechanical requalification. Each call keeps its byte array and key argument and switches only its package prefix to `codec`. The control flow stays the same: the empty and sentinel checks, the `activity != null && !activity.isFinishing()` guard, the early returns of `this`, and the `loadRewardedAd(AppContext.getActivity())` call. I could keep `decoder.StringDecoder` as a forwarding shim, which would make this file unnecessary to touch. But that would leave two names for one helper, and that split is exactly what this work removes. Before I do this, I still need to check that `codec.StringDecoder.decode` has the same signature and returns the same results as the old one. The sentinel comparison and `TAG` depend on that output exactly.

The main risk is the static initializer. If the new class fails to resolve or throws, RewardedAdManager2 fails to initialize and `INSTANCE` is never created. A test should load the class and check that `TAG` and `INSTANCE` are set and that `shownUnitId` is empty. It should also check that `setUnitIdAndLoad` returns the same instance for an empty id and for a repeated id, and that `loadRewardedAd` does not load when given the sentinel id. Other files that still import the old packages need a search before those packages are dropped.